The add-new-chat callback classes implement and store callbacks through unclear types such as a_2, c_2, b0_2 and y_2. A reader cannot tell these are function and Compose-state types. Refer to the standard Kotlin function interfaces and Compose types instead, so the code is readable and matches what callers actually pass.

AddNewChatSwitchFunction0 implements a_2, keeps an a_2 callback, and takes one in its constructor. From the zero-argument invoke returning Object, a_2 is probably Kotlin's Function0. Its sibling classes use c_2 in the same way, and that is probably Function1. b0_2, y_2 and w_2 line up with MutableState, LazyListScope and LazyGridScope. In this file the fix is only a type rename. The interface becomes Function0, and the field and constructor parameter use Function0 as well. The kind-based dispatch, the constructor argument order with kind first, and the fallback to GroupTypeSelectionBottomSheetKt.c all stay the same.

A local alias or wrapper would keep the unclear types in place, so I reference kotlin.jvm.functions.Function0 directly. The remaining a_2 and c_2 users have to switch too. Otherwise a callback built as one type gets passed where the other is expected, and the build breaks. The doc comments that name these types need updating as well. There is no behavior to test beyond confirming that the routing per kind is unchanged and that everything compiles.